In SybatchRebootPanel, two local variables have cryptic abbreviated names: `clzz` for the class looked up to detect the ISJE environment, and `cvt` for the HTML-to-text converter used in console mode. They should be renamed to descriptive names so the panel reads clearly, with no change in behavior.

The panel has two spots where terse local names make the code harder to read than it needs to be. In the activation check, the result of Class.forName("com.installshield.isje.ISJE") is held in `clzz` and compared with null, and the panel returns false when it is non-null. In the reboot message path, when getInterfaceName() equals "console" ignoring case, an HtmlToTextConverter held in `cvt` turns the HTML message into plain text before setText runs. I'll rename these to `isjeClass` and `converter`, names that say what each holds.

These are purely local renames inside their own blocks, so nothing outside the method depends on them and no other file needs to change. I am not touching the surrounding logic or the comments, including the one saying that finding the ISJE class always makes the panel inactive. The only risk is a missed reference, and the compiler will catch that. A test can stay as it is: console-mode message conversion and the ISJE activation result should come out the same before and after.